When a value object has a getter that returns null, building a message from it fails: the null result is dereferenced and the whole conversion aborts. Null getter results should instead produce empty child data, so objects with unset fields can still be turned into messages.

Right now `ValueObjectMessageBuilder` loops over the object's methods, and for every method whose name contains "get" it invokes that method with no arguments and calls `toString()` on the result before passing it to `setChildData`. If a getter returns null, that `toString()` throws a NullPointerException. The surrounding catch of `Exception` then catches it, so one unset field kills the conversion of the whole object. What I want is for a null result to become an empty string. `Objects.toString(value, "")` does this in one call, so I use it and add the `java.util.Objects` import rather than writing an inline null check.

The method filter stays as it is. It uses `indexOf("get")`, not a prefix check, so it also matches `getClass`, which never returns null. A test should build a value object with one null field and one set field, run it through the builder, and check that the null field gives empty child data, the set field keeps its string value, and no exception is raised.